Several article-detail files carry explicit casts that no longer do anything, because the declared types already match. In this view model, the entity is cast to BaseEntity before it goes to repository.insert. The redundant casts and the imports left unused by them should go, to clear lint noise and make the real types readable.

In the refresh path of ArticleDetailViewModel, when data is non-null, I call repository.insert(it.toEntity() as BaseEntity). toEntity() probably already returns an ArticleEntity, a subtype of BaseEntity, and insert probably accepts that type. If so, the upcast is a no-op that the compiler flags, and dropping it leaves the inserted object unchanged. Once the cast is gone, the BaseEntity import has no other use here, so it goes too. I still need to confirm that insert is not overloaded in a way where removing the cast would pick a different overload.

This is part of a wider cleanup. The same kind of cast comes out of the adapter, the hero view, the recirc and web-body items and ArticleDetailSheet, along with the Topic imports they leave unused. No behaviour should change, so I don't plan a new test. A clean compile and the existing tests covering the article refresh and persistence path should be enough.